Several names used in the main screen's dialog and keyboard wiring no longer describe what they do. The waveform pickers hand over their list of waveform names through a call named as if it set a message. The stop-recording dialog's "not dismissible" setting reads as if it hid the OK button. The keyboard's scroll callback is named for its effect instead of its event. I want names that match behaviour, without changing what the user sees.

MainActivity builds two WaveformSelectDialog instances, one for editing memories and one for selecting waveforms. Each formats a list of names, replaces newlines with spaces, and passes that list through setMessage. That value is a per-item name list, not a dialog message, so I rename the setter to setNames in the dialog and update both call sites. showStopRecordingMessage calls setPositiveVisible(false) and then setPositiveToOk(). Read literally, it hides the positive button and then configures it, which contradicts itself. The flag probably makes the dialog non-cancelable, so the user has to acknowledge it, and setDismissible(false) says that. I still need to check how the flag is applied before I rename it.

The keyboard override updateVisibilityFor(float relativeX) describes what this activity happens to do with the value, which is keyboardView.updateVisibility. It does not describe the event. Because it is an @Override, the interface declaring it has to be renamed to onRelativeXChanged, along with its call sites and any other implementers. Otherwise the build breaks. The ButtonDialog cleanup, which moves from single-letter calls to setArguments, onCreateDialog, setPositiveButton, getTag and create, is in the same spirit. It makes its callback wiring readable.

I am renaming rather than adding new methods beside the old ones, because leaving the misleading names around invites them to be reused wrongly. A test should check that both waveform dialogs still list the names with spaces. It should check that the stop-recording dialog still shows an OK button and cannot be dismissed from outside it, if that is what the flag does. It should also check that moving the keyboard scroller still updates key visibility.